The start activity has several small faults that cause crashes or wrong AppsFlyer handling. Showing the home screen with the cart badge crashes if the drawer menu isn't set up yet. The same deep-link click is processed again and again because of the way the stored click id is compared. A stale click leaves the attribution flow unfinished. The photo picker's selected count crashes when no photo book is open. All four should be fixed.

The cart-badge path sets HomeFragment.showCartBadge and then calls drawerMenu.isHomeShowing() with no null guard. That throws if drawerMenu isn't initialised yet, so I add a null check and keep the badge flag set on every call. getSelectedCount chains PhotoBookManager.getInstance().getCurrentBook().copyPhotoItems(), which crashes when there is no current book. Returning 0 in that case is the natural count for "nothing selected". I'll keep these as local guards and not make the callers guarantee initialisation, since the entry points probably fire at several lifecycle moments.

In the AppsFlyer conversion callback, the code checks containsKey("click_id") but reads conversionData.get("clickid"). String.valueOf on a missing key gives "null", so currentClickId never equals lastClickId and the dedupe never matches. Reading "click_id" fixes that. The stale-click branch (lastTime >= currTime) returns early without calling markAppsFlyerDone(), while the duplicate branch does call it. The flow probably waits on that signal, so I call it before returning too. Tests should cover: a repeated click_id short-circuits, a stale timestamp still marks done, showing the cart badge with a null drawerMenu doesn't throw, and getSelectedCount returns 0 with no book.